Every test class that starts a fake backend tears it down with a bare stop in its @After method. Teardown should be the same everywhere and done in one place, so any future cleanup of the backend applies to all tests together. Without that, each test class has to be edited on its own.

Today WebViewActivityTest starts its server through the shared startBackend helper in the views package. In @After it calls server.stop() directly. The other backend-driven tests do the same: AppStart, OAuthManagerTest, HomeMenuTest, LoginActivityTest and the rest, plus BackendApiTest, which also clears a system property afterwards. Startup is already centralised, so teardown should go through a matching stopBackend(server) helper next to startBackend. Whatever extra cleanup that helper ends up doing, probably resetting shared state that a plain stop leaves behind, then happens in one place. I still need to check what that cleanup should be.

For this class the edit is small. I import stopBackend and make stop() delegate to it, keeping its expression-body form. Every other test that calls server.stop() gets the same swap. OAuthManagerTest does not import startBackend, so I should check how it creates its server. A test should show that consecutive test classes each start with a fresh backend and no leftovers.